Transactions whose type is "withdrawal_done" appear in the transaction history as credits with a "+" sign, even though they represent money leaving the wallet. They should show as debits with a "-" sign, so users see their balance history correctly.

In the adapter's bind logic, the sign of the amount depends on the transaction type. Only "joining_league" and "withdrawal_to_bank" get the "-" prefix before the rupee symbol and the formatted TXNAMOUNT, and every other type falls into the credit branch with "+". A completed withdrawal comes through as "withdrawal_done", which matches neither string, so it is shown as money coming in. The simplest fix is to add "withdrawal_done" to the existing debit condition. I could switch to a set of debit types or a switch statement, but with three values an extra equals check keeps the change small and matches the comment above it. I still need to confirm that the backend sends exactly this string, with this casing.

One edge case stays as it is: getTRANSACTIONTYPE() is called on the left side of equals, so a null type would still throw. I am not changing that here. Other screens that classify transactions by type probably need the same update, and I need to check them. A test should bind a "withdrawal_done" transaction and assert that the amount text starts with "-", and also confirm that a credit type still starts with "+".